DownloadedMagViewModel and several sibling view models are built on unreadable short names: a base class p47, a live-data converter p65.g, query helpers wv2.q/wv2.y and a query builder ub5.a. Nobody can tell at a glance that these are a ViewModel and SQLDelight flow-to-LiveData plumbing. The code should use recognisable names so it can be read and maintained, with behaviour left exactly as it is.

Right now DownloadedMagViewModel extends p47. It builds downloadsLiveData by nesting ub5.a (which creates the query with id 1235674801 over the issue, title and issuePage tables on issueQueries.driver) inside wv2.y, then wv2.q, then p65.g. The shared helper object's own doc comment says y is asFlow and q is mapToList, so the chain is really query, then flow, then list flow on a dispatcher, then LiveData. I'm renaming in place rather than adding typealiases next to the old names. Aliases would leave both spellings in use, and the helper object itself gets the real names: FlowQuery with asFlow, mapToList and mapToOne. p47 becomes androidx ViewModel directly. p65 becomes FlowLiveDataConversions.asLiveData, and ub5 becomes QueryFactory.create.

Every caller has to move at once, because the old names go away. That covers TitleIssueCountStore, which also uses the mapToOne variant, plus AllPMSViewModel, SubscribeViewModel and observeIssues with its doc comment in MagazineRepository. Unused aliases such as w81, il4 and ti3 can be dropped. Argument order, the query identifier, the table list and the dispatcher stay the same, so the SQL and the join semantics are unchanged. A test should check that downloadsLiveData still emits one row per issue, with loadedCount 0.0 for an issue that has no pages, after a table change.